The "fall" and "blink" test scenes each build the same physics setup by hand: a world at a pixel ratio of 32, a static "ground" whose contact trigger fires a "next" node that changes the screen to "second", and a dynamic "box" dropped from above. The two copies differ only in the box's starting height and in one local variable name. Because of this, any fix to the falling-box setup has to be made twice, and the two scenes can drift apart. The scenes should share one definition of the setup, and both should keep producing exactly the scenes they produce today.

Right now the scene-writing code spells out the falling-box world twice. For "fall" it creates a fresh WorldDefinition, sets pixelRatio to 32, and makes a "next" node at the origin. It adds a static "ground" body of size 10 by 1 at (0, -2). On that body it puts a ContactActionTrigger whose onEnterActionable is the string form of next's uuidHash. Then it adds "next" with a ChangeScreen whose sceneName is "second", and finally a dynamic "box" of size 1 by 1 at (0, 1). "blink" does the same with the box at (0, 4), names the local "onward", and keeps the box node in `faller` because later flicker components refer to it. Nothing else differs, so this is plain duplication.

I'll move the sequence into a private static helper that takes the SceneFile and the box's y coordinate, and returns the box node, which is what `body` already returns. "fall" can ignore the return value, and "blink" assigns it to `faller` as it does now. I'm keeping the ground position, ground size, pixel ratio and target scene fixed inside the helper rather than turning them into parameters. Both callers agree on all of them, and extra arguments would make the setup look more general than it is. The box height is a float because the `node` coordinates look like they take numbers in that position; I still need to check the signature of `node` so that passing a float stays valid. The helper sits next to the other private builders such as `componentNode`, with a short doc comment saying what the world contains.

Order matters. The "next" node has to be created before the ground's trigger so its uuidHash can go into the trigger field, but it is added to the root after the ground. The helper keeps that order, so the children of root come out as ground, next, box. The "blink" scene then appends its flicker node after the box, as it does today. The uuidHash is probably generated per node, so each call gets its own "next" with its own hash, and the two scenes share no identity. The `NodeDefinition next` local in "fall" disappears. The `onward` name is gone too, and the node it held keeps the name "next" as before.

To check the result, I'll regenerate the scene files and compare them with what was written before. "fall" and "blink" should match apart from any per-run uuid values, with the same child order, the same trigger field pointing at the "next" node, and the boxes at heights 1 and 4.